The lambda that dispatches to the dashboard composables still passes the callback arguments of DashboardScreen.DashboardContent and DashboardScreen.InfoRow as the old O4 function types. Those call sites should use the standard Kotlin function interfaces (Function3, Function1, Function0) that the composables now expect, so that both calls compile and the callbacks reach the dashboard and its info rows intact.

The two branches of ScreenContentLambda's invoke hand stored fields to the dashboard composables. In the variant-1 branch, DashboardContent receives thirdArg cast to O4.f_2, and fourthArg and fifthArg cast to O4.c_2. In the default branch, InfoRow receives secondArg cast to O4.a_2 as its action. The other arguments use different types and are not affected: the SessionRepository, U2.C_2, s0.f_2 and the String casts. The composables probably now declare standard kotlin.jvm.functions parameters, so the old casts no longer match their signatures. The fix is to cast to Function3, Function1, Function1 and Function0 in the same positions, with arity matching what the old types stood for. Neighbouring call sites already cast to Function0, for example in WalletComposable.

I change only the casts. The field order stays as it is, including the note that thirdArg comes first and secondArg holds the action in InfoRow. The `| 1` on secondInt and firstInt, T.d_2.Z and the C4.q_2.a return also stay unchanged, since the composer/changed-flag contract is independent of the callback types. One thing still needs checking: the objects stored in these fields must actually implement the standard interfaces, or the casts will fail at runtime. A test should drive each branch and assert that the callbacks fire: for example, InfoRow's action runs on click and DashboardContent's three callbacks are invoked without a ClassCastException.